When a script-driven CSV import uses a serial SQL source to fill an auto-id column, the imported values get expanded as templates. So a value like "[b]" does not arrive as it is. Imported data should land in the table verbatim, with only the auto-id column filled from the serial.

Today DBObjectSQLServerScript, when a prefix's serial.sql property is set, calls mImp.setImportHashtable with a fresh empty Hashtable, null as the second argument, and a TRequest built from the serial SQL. The only thing I want from that call is the serial source for the auto-OID column. Passing a non-null hashtable probably tells the importer to treat each value as a template and expand it against that table. With an empty table, bracketed text like "[b]" then gets rewritten instead of stored. The fix is to pass null for the hashtable and keep the TRequest. That still wires up the serial and setAutoOIDColumn, and the java.util.Hashtable import is then unused. I want to check in CSVImporter that a null hashtable with a non-null serial request is accepted and skips expansion, rather than failing.

The existing test importFillsAutoIdColumnFromSerial should cover this. Its CSV gets a row "[b]" next to "a". It should still assert that two distinct ids of at least 1000 are produced, and add an assertion that exactly one row has name "[b]". That pins down both the serial fill and the verbatim import.